Our Robolectric tests wait for asynchronous UI work in two different ways. Some call a wait helper on `Idle`, others a similar one on the `Screens` test utility, and `Start` already holds the shared launch and sign-in helpers. Having several near-identical "wait until this condition holds" helpers confuses people writing tests, and the helpers may drift apart in timeout or looping behaviour. The tests should use a single wait-until entry point that lives next to the other shared test helpers in `Start`.

Today the questionnaire test imports `com.bellavex.user.Idle` only for `Idle.until`. It uses that call to wait for the prefilled first name "Ana", for each of the six ViewPager steps to be current with Next enabled, for the activity to finish, and for the saved `WeddingDetails` subscription to emit. The test already imports `Start`. Other tests, such as the brief and consultancy-fee ones, do the same kind of waiting through `Screens.until`. So there are at least two polling helpers with the same purpose, and probably no good reason for both.

I want one helper, `Start.until`, because `Start` is already imported almost everywhere for `launch` and `signIn`. Keeping `Screens.until` and deleting `Idle` would instead tie unrelated tests to the hilda package. I still need to confirm that `Start.until` exists, or add it, with the same contract as the old helpers: it takes a boolean supplier, pumps the looper or scheduler until the condition is true or a limit is hit, and returns false instead of throwing. Every call site wraps it in `assertTrue`, except the unwrapped wait in the consultancy-fee start helper. `Screens.shows` remains the way to check visible text; only its waiting role moves.

In this file the work is mechanical. I drop the `Idle` import and rename the four kinds of waits. I then search the whole project for remaining `Idle.` and `Screens.until` uses before deleting `Idle`. The tests themselves should behave the same: the step loop still fails with "step N" on a timeout, and the asserted names stay unchanged.